The test helper that taps generate only waits a fixed short time for the background draw to finish. On a slow machine the tests become flaky. It should instead wait until results actually appear or a warning toast is shown, with a generous upper bound.

Right now `generate()` clicks the generate button and then loops ten times, sleeping 20 ms and calling `idle()` each time. That is a fixed budget of roughly 200 ms for a background coroutine to draw the numbers and run its animation. When the machine is loaded, the draw may not land in time, and assertions on `results()` fail at random. A fixed sleep is also wasteful when the draw finishes quickly. Some inputs never produce results but show a warning toast instead, and that case also has to end the wait.

I'll record `ShadowToast.shownToastCount()` before clicking. Then I'll poll with short sleeps and `idle()` until `results()` is non-empty or the toast count grows. A five-second deadline keeps a broken case from hanging forever; the test's own assertions still report the failure. Raising the repeat count would only move the flakiness threshold.

One caveat: if `results()` is already non-empty from an earlier draw, the wait ends at once. Callers that generate twice probably need a look. The doc comment should describe the new wait condition.